If someone adds or edits a calendar event and leaves the calendar screen before the server answers, the app can crash. The reply comes back after onDestroy has dropped the view, and the presenter still tries to show a toast or update it. The save should still finish and the event should be kept, with nothing shown and no crash.

In CalendarPresenter, the add and update calls run on the io scheduler and handle the reply on the main thread. Both the success and error callbacks use `view` directly: `view.showToast(...)`, or the success path that goes on to `onEventItemAdded(item)`. onDestroy sets the view to null, so a reply that arrives after the user has left ends in a NullPointerException. RxJava then hands that to its error handler. The base presenter's delete path has the same problem, so it needs the same null guard, plus a comment saying the delete goes on and nothing is shown.

I am checking `view` inside the callbacks rather than disposing the subscriptions in onDestroy. Disposing would cancel the save, and the event is supposed to be kept. In the success callback I return early when the view is gone, which also skips `onEventItemAdded`. That method probably touches the view, but that still needs a look. The data reaches the server either way. A Robolectric test should hold the io work in a TestScheduler, add an event, press back, check the calendar is detached, then trigger the io actions. It should assert that the record count went up and that RxJavaPlugins caught no errors. A matching test should cover a failed delete.